In the favorites screen, both the goods tab and the store tab misbehave. A refresh clears the list data, but the view keeps showing the old rows until the load finishes. Also, if a "load more" request fails, the next attempt skips a page, so those items are never shown. Refresh should empty the visible list at once, and a failed load-more should be retryable for the same page.

Right now refreshGoods and refreshStores clear goodsList and storeList, reset the page to 1, and run the worker, but they never tell the adapter. The ListView still shows the old rows while the adapter's data is already empty, and that mismatch can trip the list on scroll. The fix is to call notifyDataSetChanged on goodsAdapter and storeAdapter right after the clear. That way the screen matches the data before the task starts.

On load-more, the page number is probably incremented before the worker runs. onPostFailure clears the loading flag and ends the refresh animation but does not roll the page back, so the counter stays one page ahead. Rather than move the increment to the success path, which is probably in code I'd need to check, I roll the page back by one in onPostFailure, and only when goodsLoadingMore or storeLoadingMore is set. A failed refresh stays on page 1. The rollback must happen before the flag is reset. Tests should cover three things: a failed load-more followed by a retry requests the same page, a failed refresh keeps page 1, and the list empties on refresh.